In `forceExitEFormViewer` and `removeAllSession`, the Bundle carrying the session key to the e-Form content provider is named `outputData`. That name is misleading: the Bundle is the argument we send to the provider, not something we get back from it. Please rename it so readers and maintainers see its direction correctly. Behaviour must stay exactly the same.

Both methods build a Bundle, put `sessionKey` into it, and pass it as the extras argument to `contentResolver.call` with `contentEFormUri` and the matching `ProviderAction` string. The call's return value is ignored, so nothing comes back into that Bundle. Calling it `outputData` suggests the opposite direction, and probably confuses anyone comparing these methods with the provider side or with other methods in `EFormToolkit` that do read a result. Renaming the local to `inputData` in both places fixes this.

This is a purely local rename within each method's try block. The key string "sessionKey", the `ProviderAction` values, the `isSuccess` handling and the log calls all stay as they are, so callers and the provider see no difference. Other methods in the class that build Bundles for `call` may use the same misleading name and deserve a look for consistency. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.